Each generated XML enumeration type defines its integer codes twice: once on the outer value interface and once inside its nested Enum class. The two sets are plain literals that are only kept equal by hand. Any edit that touches one set and not the other silently breaks switch statements on intValue() and forInt lookups. The codes should have one source of truth.

In the TNM pathology stage grouping interface, the outer INT_ constants are hard-coded from INT_X = 1 through INT_IV = 14. The javadoc says they repeat the ones in Enum and must stay equal to them, but nothing enforces that. The nested Enum probably keeps its own literal copies, as in the HPV status type, where Enum declares static final int INT_X = 1. If the two drift, callers who switch on enumValue().intValue() against the outer constants match the wrong stage, and nothing fails at compile time.

I plan to define each outer constant by referring to its counterpart in Enum, so the nested class owns the numbers. The reverse direction, Enum reading the outer interface, also works, but I want Enum and its table to be self-contained. The sibling types need the same treatment, and where their tables pass bare literals to the Enum constructor, those literals should name the Enum constants instead. Every referenced name has to exist inside Enum. Because Enum's constants are static final ints set to literals, the outer ones stay compile-time constants and remain usable as case labels. A test should check that each outer INT_ equals its Enum counterpart and that forInt round-trips every value in the table.